Several UI tests check that each control shows its word. Each does this with two parallel lists, one of string ids and one of view ids, which are easy to misalign. Some tests use a private helper of their own. The tests should share one way of pairing each control with its string, so a mismatch cannot slip in.

In this draw dialogs test, the tool tutorial check builds one list of five string resources mapped through activity::getString. It builds a second list of five button ids mapped through word on dialog().findViewById, then compares the two lists with assertEquals. The pairing depends only on position, so reordering or dropping one entry silently misaligns the check. The start screen test does the same for settings, projects and lessons. NewProjectTest already has a private assertWords that takes id-to-string pairs, but it is tied to v and activity.

I want to move that helper into the shared draw test helpers next to word and label. It should take a lookup function, because each caller finds views differently: the dialog, the activity, or v. It should get strings from RuntimeEnvironment.getApplication(), since no activity is passed in. Then NewProjectTest drops its private copy and passes { v(it) }, and the other tests import the shared helper. The assertion should still compare the expected words with word() results in order, so a failure shows which control is off.